The equipment list adapter shows and hides its per-row loading indicator with raw integer visibility values, 0 and 8, and relies on comments to explain what they mean. That is easy to misread and easy to get wrong when someone edits these paths. The visibility calls in the tap handler, the reset helper and the link-result handler should state their intent directly and read as ordinary Android code. Behaviour must stay exactly the same.

There are three places in this adapter that change the loading view's visibility. The tap path sets it to 0 so the indicator shows while a LEBO_LINK_EQUIPMENT message is pending. The reset helper sets the previously tagged view to 8. The link-result handler sets view2 to 8 in both the success branch and the failure branch. Comments currently carry the meaning: "0 is View.VISIBLE" and "8 is View.GONE". I will use the View.VISIBLE and View.GONE constants in place of the literals and drop the parts of those comments that only decode the numbers. The comments that explain behaviour, such as the indicator staying up until LEBO_LINK_RESULT arrives and the tags being null before the first accepted tap, should stay.

The constants have the same values, so selection state, tag handling, the toast, and the early returns in the result handler all keep working as before. View is already used in this file for casts, so I probably don't need a new import, though I'll confirm that when I compile. I am not going to touch the PatchProxy redirect checks or the message keys, because this change should be about readability only. There is no new behaviour to test. The existing expectations still apply: after a tap the loading view is visible, and after a result, success or failure, it is gone. A quick check that compiled behaviour is unchanged is enough.